Each screen sets up the shared app bar in its own way. PMS passes its sync icon and click handler under names no other screen uses, and other screens use yet other names plus extra show flags. Callers should all use one consistent way to put an action icon and its click handler on the bar. The PMS screen also needs to keep up with the renamed view-model data, the color helper and the list-click callback, which may now pass no item. Nothing visible should change: the same icons, colors, sync dialog and detail navigation.

Right now PmsFragment calls MainActivity.setAppBar with `sync` and `syncClickListener`. The handler opens syncDialog only when `res?.dataSwap?.canDataSwap` is true and `hasPermissionAndAvailable` holds. The other fragments each use their own names for the same slot. UsersFragment uses `rightIconResId` with `showsecondIcon`, MiniBarFragment uses `icon`/`onClick` with `showIcon`, and LogBookFragment uses `neuId`/`neuListener` with `anz`. That suggests setAppBar grew a parameter set for every caller. I am moving every caller to one pair, `options_icon` and `optionsClick`, with no separate visibility flag. I am not adding yet another PMS-specific alias. The icon value and the guard around syncDialog stay exactly as they are; only the argument names change.

The observer in onViewCreated reads `pmsViewModel.pmsLiveData_2`. That name goes away in favour of `pmsLiveDataView`, the same kind of cleanup as `usersLiveData_2` becoming `usersLiveData`. The observer body does not change: it stops the refresh spinner and does the unchecked cast of the success payload to a list of PMSDataItem. The color helper `getCompatColor(resources, id)` is now called on Resources as an extension. That affects the green and red backgrounds for `pmsStatus.connected` and for the parsed `pmsConnected` count. It also affects the clear-search tint, which is gray_dd when the search text is empty and blue_dark otherwise. The same resource IDs and conditions stay in place, so the colors should come out identical.

OnListFragmentInteractionListener now declares `onListFragmentInteraction(item: PMSDataItem?)`, so my override has to accept a nullable item. NavigationManger.openPmsDetails probably still wants a non-null item, so I guard with `item ?: return`. Because `let` is inline, that return leaves onListFragmentInteraction itself. The result is that a tap does nothing when `fragmentManager` is null or when no item arrives. I am updating the comment to say so. Probably the adapter and other implementers of this listener need the same nullable signature, which still needs a look.

Tests should pin down four things. First, the app-bar icon click opens the sync dialog only when data swap is allowed and permission is available. Second, a list tap with a real item opens the details and a null item opens nothing. Third, the connected and disconnected states still pick light_green_with_alpha and light_red_with_alpha. Fourth, the clear-search tint follows whether the search text is empty.